The countdown ticker no longer compiles. The achievement branch card layout's binding has no timerLabel field any more; the remaining-time text now lives in mThirdValueText. NewSearchOpponentActivity's request code is now named REQUEST_CODE, not requestCode. Update both references so the timer and opponent search keep working.

CountdownTicker switches on a mode to decide whose view to update on each tick. In case 17 it casts the owner to AchievementBranchViewHolder and writes the days label into viewHolder.binding.timerLabel. The card layout's binding now exposes generic names: mIcon, mFirstValueText, mSecondValueText, mThirdValueText and mTitleText. AchievementBranchAdapter already puts the branch's endDate into mThirdValueText, so that field is the timer's slot. In case 0, the ticker reads NewSearchOpponentActivity.requestCode, and that field is now the constant REQUEST_CODE.

I'll point both references at the new names and change nothing else. The not-null check message "binding.timerLabel" stays, since it is only a label. The stage-1 ordering before advanceSearch keeps its current meaning. Other binding renames, such as the one in BoosterListAdapter, probably follow the same pattern, but they live in other files. A test should check that a tick in mode 17 updates mThirdValueText with the days text, and that mode 0 still starts the search.